When a user leaves forced-offline mode from the offline banner, the app should actually restart its background connection service so it reconnects and registers again. Today the banner says it is registering, but the service probably never starts, so the user can stay offline.

In the branch of OfflineActivity that ends forced-offline mode, the code sets networkFailureNotified to true and calls session.saveForceOffline(false). It then calls session.startService(null), shows offlineLayout with the register_notify text, and hides reloginButton. Passing null gives the session no intent naming the service to run, so that call probably does nothing useful or fails. That would explain the register text showing while no connection is made. My fix is to call the activity's own startService with an explicit Intent for CLService, which states exactly what to run.

I could instead change session.startService so it builds the intent itself. Other callers may rely on its current behaviour, though, so that needs a look first, and the explicit intent keeps this change local. Screens that extend OfflineActivity, such as the new ShareActivity, get the fix without any change of their own. A test should tap relogin while forced offline and then check three things: CLService is started, the force-offline flag is saved as false, and the register notice stays visible with the relogin button hidden.